The step that drives the contract edit page through to the sign screen is written out twice, once in the sign-and-send test and once in the my-templates test. The two copies differ only in the html handed back. They should share one routine so a change to how the edit page hands off is fixed in one place, with each test still supplying its own html.

Right now `editAndSign` in SignAndSendTest opens the first contract preview and taps the edit menu item. It then, inline, finishes the WebView page load and taps `tv_next_step`. Next it reaches the `jsObj` bridge and calls `HtmltoClient` by reflection with a fixed lease-contract html, waits for an activity to start, and follows to `PDFContractSignActivity`. MyTemplatesTest copies that same sequence after opening a template from the cloud list, with only the html string changed. I'll pull the part from the loaded edit page onward into a static helper on SignAndSendTest that takes the `PDFContractEditActivity` and the html. `editAndSign` becomes the follow-to-edit call plus this helper with its old string, so that test keeps doing what it did.

MyTemplatesTest then calls the helper with its labour-contract html and drops its now-unused `PDFContractSignActivity` import. Its check that the last loaded URL contains `getTempleHtml?tid=` has to stay before the helper runs, squeezed into one line since the local WebView goes away. The helper should stay package-visible, not private, so the other test class can reach it. Both tests should still end on the sign screen and keep their later assertions, such as the DRAFT listing containing 劳动合同.